The recycle bin's grid adapter talks to the action bar and the Sketch image loader through single-letter method names such as `a(...)` and `e()`. Nobody can tell what these calls do, and they probably do not line up with the names the support library and Sketch declare, which leaves the screen fragile to build and hard to maintain. I want this adapter to use the libraries' real, readable API for setting the selection title and loading thumbnails. Behaviour must not change: the same title text in every selection state, and the same placeholder and fade-in on thumbnails.

Today the adapter calls `actionBar.a(...)` wherever it shows the selection count. That happens when "select all" is set up, when a long press enters selection mode with "1/n", and on each toggle, where it shows either the `select_subtitle` string when the count `c` is 0 or "c/n" plus the selected text. For thumbnails it runs `Sketch.a(context).a(path, holder.image).a(R.drawable.defaultimage).a(new FadeInImageDisplayer(0)).e()`. That chain appears twice: once for the copy in the app's files directory under the `Constants.encryptDirPrefix` name, and once for the file's own path. Those single-letter names are unclear. They probably do not match what the library classes declare, so the code may not compile against the real libraries, and a reader cannot tell a title update from anything else.

The fix is to name each call after what it really is. `a(String)` on the action bar becomes `setTitle`. In the Sketch chain the overloaded `a` hides three different steps. `Sketch.a(context)` is `Sketch.with`. `a(path, view)` is `display`. `a(int)` is `loadingImage`, and `a(displayer)` is `displayer`. The trailing `e()` starts the request, which is `commit`. I am renaming in place rather than wrapping these calls in a helper, because the point is to read as the plain library API, and a wrapper would only move the odd names somewhere else.

Every argument has to stay the same, and I have to be careful about which overload each bare `a` meant. A swapped mapping would still compile as long as the types line up, yet it would silently drop the placeholder or the fade-in. The title strings, the `flag_all` branch, the `c == 0` fallback and the `app.storeboolean(selected)` calls all stay untouched. The same pattern shows up beyond this adapter: the fragment grid adapter, the list adapter (which uses `img_doc_img` and `action_hidden`), and the AlertDialog builder calls in the `RecycleBin` activity. Those need the same treatment in step, and other screens probably need a look too.

A test should pin down the title in each selection state: "n/n" and "0/n" on construction depending on the select-all flag, "1/n" after the first long press, and the fallback subtitle once the count drops back to zero. It should also confirm that thumbnails still load, with the default placeholder and a zero-length fade, for both the encrypted-copy path and the plain path.